The personal-info adapter no longer fits the combo-index accessors. Gender, civil status and religion are decoded by comparing the selected combo index with codes read from the person form's owner, through per-value getters such as a female code or a divorced code. The combo indexes are now read from the calculator under its own getter names, which other binders already use. The adapter should read its codes the same way. Each decoded value must stay the same: the same check order, the same first-match-wins rule, and null for any index that matches no code.

Today the adapter wraps a person form in `owner` and answers `getGender`, `getCivilStatus` and `getReligion` by reading the combo's `getIndex3()`. It compares that index, in a fixed order, against getters on `owner.owner` such as `getFemaleCode`, `getMaleCode`, `getRpDivorcedCode`, `getSingleCode` and `getRomanCatholicCode`. The first code that matches decides the enum value. If none matches, the method returns null, and the comments tell callers to handle that.

Those semantic getters are the problem. Other binders now reach the same indexes through the calculator. `ChoiceFlagBinder` passes `getCodeTwoPrimary()` and `getCodeSix()` as its two civil-status codes. `AddressFormBinder` compares the civil-status field against `getCodeTwoPrimary()` and `getCodeSix()`, and the gender field against `getCodeOneDefault()`. So the adapter has to move to the calculator's accessors. The main risk is getting the mapping wrong, because the new names say nothing about meaning. For the parts I can cross-check, the binders agree. Married is `getCodeTwoPrimary`, because the Mr-and-Mrs title hangs off it. Registered partnership is `getCodeSix`. Male is `getCodeOneDefault`, because the gentlemen and Mr labels hang off it. The remaining pairings I take from where each old getter's value now lives. I still need to check them one by one against the calculator:
- female: `getCodeTwoSpecial`
- divorced: `getCodeThree`
- separated: `getCodeFour`
- widowed: `getCodeFive`
- RP widowed: `getCodeSeven`
- RP divorced: `getCodeEight`
- RP separated: `getCodeNine`
- single: `getCodeOneCategory`
- the religion codes: the `...Kind` getters and `getCodeSixAlt`

To reach the calculator I have a few options. I could change the declared type of the form's `owner` field to `Calculator`, but that touches the form class and every other user of that field. I could cache a cast reference in the adapter's constructor, but that fixes the owner at construction time. A small private accessor that casts `owner.owner` to `Calculator` on each call keeps the adapter self-contained and leaves the form alone. Every personal data form is a Calculator, and the accessor's doc comment will say so. The cast costs nothing measurable here.

The cast is the new edge case. If some form's owner is not a `Calculator`, these getters throw a `ClassCastException` instead of returning a value. I need to check every place a `PersonInfoAdapter` is built. I am keeping the order of every comparison exactly as it is. Duplicate codes therefore still resolve to the earlier branch: RP divorced before divorced, RP separated before separated, and "other" first among religions. An unset combo, probably -1, still falls through to null unless some calculator code happens to equal that value.

A test should build a form whose owner is a calculator with distinct codes. It should set each combo index in turn and assert the matching enum: female and male for gender, all nine civil statuses, and all seven religions. It should also check that an index matching no code gives null. One more case gives two codes the same value and checks that the earlier branch wins. Together these lock the mapping against the new getter names, which is where a mistake would go unnoticed.